The image-loading helper in `view.util.ImageLoader` talks to the image library through cryptic single-letter names like `a_2.a` and `h_2.a_2(...).f(...).w(...)`. Nobody can tell what the calls do. It should use the library's real, readable API with no change in behaviour.

Right now `loadImage` looks up a resource id through `LanguageIndexer` and gets a loader via `a_2.a(context)`. It builds a request through a chain of one-letter calls (`f`, `w`, `e(true)`, `i(...)`, `c()`) and hands it to `loader.b`. The names tell a reader nothing. The calls match Coil's surface closely: the context's image loader, a request builder with data and target, crossfade, transformations, build, and enqueue. So I'm mapping each call to that API rather than wrapping the opaque names in helpers of my own. Related files are moving the same way, to media3 and viewbinding names.

The mapping has to stay one-to-one. `f` becomes `data` with the resolved `imageResId`, `w` becomes `target(v)`, and `e(true)` becomes `crossfade(true)`. `i` becomes `transformations(LanguageIndexer.defaultTransformation())`, then `build()` and `enqueue`. The `setTagIfChanged` guard and the trailing `Unit` stay as they are. A test should check that loading the same URL twice into one view issues only one request. It should also check that the enqueued request carries the view target and the default transformation.